Two problems in the card view. The front image is always loaded from the assets folder and ignores the folder the card was initialized with, while the back does use that folder. Cards whose images are stored elsewhere therefore show the wrong front or none. Also, a flip only works when the speed divides 90 evenly. With any other speed the card never stops cleanly on its sides. Both should just work.

In the card view, _setfrontfilename calls LoadBitmapResize with File.getDirAssets(), not _assetdir, so the front and back can come from different folders. Changing it to _assetdir makes both sides come from the folder given to _initialize. The flip loop adds _speed to _angle each step. It then matches the angle exactly against 90, 180, 270 and 360 to swap the bitmap and to stop. A speed like 7 never lands on those floats, so the swap and the stop are skipped, and the loop ends only when its passes run out. I could round the checks to a tolerance, but clamping each step to the next multiple of 90 keeps the exact matches and hits every quarter turn at any speed. The stale comment about speed dividing 90 has to go.

The test should load both images from a folder that holds only copies, so that a fall-back to assets would fail. I copy the two jpgs into the internal folder as back.jpg and front.jpg. It should also flip forth and back at the default speed, then set speed 7 and check that the flip still ends on the back at 180.